When an EAN-13/JAN-13, UPC-A, EAN-8/JAN-8 or UPC-E barcode is printed from a full number that already carries its check digit, the barcode is not drawn as it should be. The emulator drops that digit, so the printed code should match it.

Today BarCodeDraw hands command.getCode() straight to the okapi symbol with setContent. It does this once at the start and again every time the module width narrows so the code fits printWidth. Okapi works out the check digit for EAN/UPC itself, so a full-length number brings one digit too many. The emulator's CommandBarcode already strips that digit, and the drawing should do the same.

I read the type from attr.getType(), compare it case-insensitively, and map it to the full length. That is 13 for ean13 and jan13, 12 for upc_a, and 8 for ean8, jan8 and upc_e. Every other type maps to 0, so nothing changes for it. I drop the last digit only when the code's length equals that full length. Shorter input, which has no check digit yet, passes through untouched. I keep the result in one local so the narrowing loop reuses it instead of re-reading the raw code. I check the digit's length and don't check whether the digit is correct. A test should print a 13-digit and a 12-digit EAN-13 and expect the same bars from both, and do the same for UPC-A and EAN-8.